SubscribeRecordViewModel builds its result subject through an unclear `a_2` name imported from `io.reactivex.subjects`, so it is hard to tell what kind of subject screens observe. The subject should be the standard RxJava subject, so the first page, requested before anyone observes, still reaches a later observer.

Right now `resultSubject` is built from `a_2`, imported from `io.reactivex.subjects`. Nothing in the name says whether it replays its last value. That matters here: the init block requests the first page as soon as the ViewModel is created, before any observer subscribes. A plain publish subject would drop that first `UiState` and leave the screen empty. So the result needs to hold and replay its latest value. That is a BehaviorSubject, which the ProfileViewModel comment describes as replaying its latest value to each new subscriber.

I'll use `BehaviorSubject.create<UiState<List<SubscribeRecordItem>>>()` and import `io.reactivex.subjects.BehaviorSubject`. Nothing else in this class changes. PremiumViewModel, EndViewModel and ProfileViewModel are being moved to the same standard `BehaviorSubject.create` and `PublishSubject.create` calls. I'll still check the rest of this file for other unclear names. A test should subscribe only after construction and check that it still receives the first-page state.